Negated legacy gender tokens in Pixelmon specs do not get normalized. A short form like "g:f" is expanded to "g:female", but "!g:m" stays as it is. Filters that exclude a gender with the old single-letter form therefore do not behave like their positive versions. Both forms should be expanded the same way.

Today LEGACY_GENDER only matches a gender key when it sits at the start of the string or right after whitespace: (^|\s) followed by g or gender, a colon, and one of f, m or n. The lookahead then requires whitespace or the end of the string. A token with a leading "!" fails that prefix group, so "!g:m" is never rewritten to "!g:male". The normalized spec then mixes expanded positive tokens with raw negated ones. That probably breaks exclusion filters in whatever parses the result.

The least invasive fix is to allow an optional "!" inside the existing prefix group, so it becomes ^!? or \s!?. The prefix is captured as group 1, and the replacement probably writes group 1 back as it is, so the "!" survives without any change to the replacement code. I still need to confirm that. The token-boundary lookahead stays the same, so "g:fe" is still left alone. Tests should pin down "g:f !g:m" becoming "g:female !g:male", a negated token at the very start of the string, the "gender:" spelling with mixed case, and a partial token like "!g:fe" being left alone. I'll update the Javadoc example to match.